Nothing tests that a workspace still holding the 9.2 tools' shared-library registry (the com.bea.wlw.libmodules.core folder under the workspace metadata) is upgraded. We need to know that when the workspace upgrade runs, only the registry participant has work to do. Its library modules whose files still exist must move into the current shared-library registry. Entries whose files are gone must be dropped, and the old folder must be removed. Without such a test, a regression would quietly lose users' registered shared libraries when they move to the new tools.

Today the upgrade test class covers the project-level upgrade: the old nature is gone and the EJBGen builder remains. It does not cover the workspace participants. `UpgradeFramework.upgradeWorkspace` runs over `getWorkspaceParticipants()` and returns the participants that actually ran. That return value lets me assert exactly which ones had work. I expect only `J2EELibrariesRegistryUpgradeParticipant`, and comparing the list of classes pins that down.

To build the input I write a `libmodules.xml` into `.metadata/.plugins/com.bea.wlw.libmodules.core` under the workspace root location. It has two `library-module` entries. The first points to a real jar, a minimal jar with only a manifest in a temp directory. The second points to the same path with a `.gone` suffix, so its file does not exist. Using a real jar matters because the current registry probably reads the file when it adds the module. A bare empty file might be rejected for the wrong reason. I call `TestHost.get()` first so the host environment is up before I touch the workspace. I only create the old directory with `mkdirs()`, so whatever else sits under `.metadata` is left alone.

After the run I read `LibraryModulesSvc.getRegistry().list()` and check that "rd2lib" is present and "rd2gone" is absent. I print the names in the failure message. The folder removal may not happen synchronously; the participant could delete it from a job or after a refresh. So I poll `dir.exists()` up to 50 times with a 100 ms sleep before I assert it is gone. A single immediate check would be flaky.

The registry lives beyond this test, so I clean up: any module named "rd2lib" is removed from the registry at the end. This keeps later tests, such as the ones listing shared libraries on a running server, from seeing a stray entry. The temp jar can stay in the temp directory. One edge case is that other participants would report work if earlier tests left matching state behind. The exact-list assertion will surface that rather than hide it, which is what I want.